The moon viewer code is hard to follow because its names say something other than what the code does. The view interface talks about text colours, tints and city names while actually selecting a calendar day, showing the moon image and showing a date. The calendar adapter's selected position is called a "code time". Names should match behaviour so the screen can be maintained without guesswork.

Right now WeatherView's setTextColor receives an adapter position, and MoonViewerFragment passes it to calendarAdapter.setSelectedPosition. setTint receives the moon's icon resource, and setCityName receives a formatted date that ends up in tvDate. Javadoc comments like "Despite the name..." only paper over this. In MoonCalendarAdapter, the constructor parameter and setSelectedPosition both take an int named codeTime, and their doc says it is treated as an adapter position. CalendarHelper.calculateDayCode is used by the presenter to compute a moon phase. I want to rename these so the names say what the code does: selectDay, setMoonImage, setDate, getMoonPhase, and selectedPosition for the adapter parameters. Rewriting the comments alone would still leave every caller reading the wrong word, so renaming is the better fix.

This is only a rename. The adapter keeps reading the old static MoonViewHolder.selectedPosition before overwriting it and still notifies both the old and the new cell. The static field is still shared across adapters. The interface, the fragment and the presenter's onDaySelected and showDay have to change together. I will also fix the "desciption" typo in the interface parameter and the stale reference to "n" in the fragment comment. Existing presenter tests that mock WeatherView probably need the new method names. Such a test should check that onDaySelected calls selectDay with the same position and that showDay passes the icon resource and the formatted date through.